The teleplay screen's row interactor is called HomeRowInteractor2. The numeric suffix says nothing about its purpose and is easy to confuse with HomeRowInteractor. I want it renamed to a name that reflects its teleplay role, with every caller still compiling and injection still working as before.

TeleplayPresenter holds a field of the api interface HomeRowInteractor2, and the presenter's members injector fills it. The same name is used for both the api interface and the action class that implements it. That clash is why InteractorModule's provideTopicInteractor has to spell the interface out fully qualified. I'm renaming both to TeleplayRowInteractor rather than inventing two different names. That keeps the existing pattern and the explanatory comment intact, so the module still needs the qualified return type. I'm leaving method names such as getHomeRowInteractor2, registerHomeRow and provideTopicInteractor, and the homeRowInteractor2Provider field, as they are. That keeps this a pure type rename without touching the wiring.

Everything that references the type has to move together. That covers this presenter, its members injector, AppComponent and AppComponentImpl, InteractorRegistry, InteractorComponentImpl and InteractorModule. Other references may exist, so I still need to search the project for leftovers. There's no behavior change to test. The build compiling, plus the teleplay rows loading with the interactor field injected rather than null, is the thing to confirm.